The soft keyboard listener misreports the keyboard's height and state. When the visible frame does not start at the top of the screen, for example below a status bar, its height is not the space above the keyboard. The reported height comes out too large, and the keyboard can be flagged as shown when it is hidden. Callers need an accurate height and state.

Right now the listener reads the device size from the default display, gets the window's visible display frame, and takes the keyboard height to be deviceSize.y minus visibleRect.height(). That only holds when the visible rect starts at y = 0. In practice its top usually sits below the status bar, so height() is smaller than bottom by that inset. The extra inset then gets counted as keyboard height. The 10 px threshold will not absorb a typical status bar, so currentState can flip to 0 (shown) with no keyboard up.

What I actually want is the gap between the screen's bottom edge and the visible frame's bottom edge, so I'll subtract visibleRect.bottom instead, and correct the comment to match. I'm not trying to subtract a status-bar height separately, because bottom already makes that unnecessary. A navigation bar below the visible area probably still adds some px, depending on what getSize reports, so that needs a check. A test should check that with a nonzero top inset and no keyboard the state is hidden, and that with the keyboard up the height equals screen height minus bottom.